Many of the dashboard tests repeat the same two steps. They wait for the "Password" keypad dialog, then type a password into it, and they write this slightly differently from test to test. The password step behind any protected screen should be expressed one consistent way, so the tests read alike and can be maintained in one place.

Today each test opens a protected area, such as Appt Book, Labor Management, Appointment Log, Customers or Employee Service Detail, and then does its own waiting. Some tests call a local await helper until Screen.dialogWith("Password") is non-null. Others wrap Screen.idleUntil in assertTrue with Screen.describe(dashboard) as the failure message. After that, each calls Screen.enterOnKeypad. The await variant in ApptBookRulesTest and ApptBookFixture gives weaker diagnostics than the assertTrue form. Because the two forms differ, any change to dialog timing has to be fixed in many places.

I'll replace all of these with a single call, DrawerMenu.enterOnKeypad, which takes the dashboard, the dialog title and the password. Every call site then imports DrawerMenu. Passing the title keeps the helper general in case some dialog isn't labelled "Password". The helper probably needs to fail with the dashboard description when the dialog never appears. That would keep the diagnostics of the assertTrue form. Tests like bookRefusedToATechniciansPassword still need to reach their refusal assertion unchanged.